Starting a video preprocessing session sometimes hangs forever. When the worker thread signals "initialized" or the caller signals "start" before the other side is waiting, the signal is lost. Opening and starting the preprocessor should never deadlock, however the threads happen to be scheduled.

Right now open() starts mThread and then calls mINITObj.wait() once, with no condition. run() sets up the output surface and calls mINITObj.notifyAll(). If the worker reaches that notify before open() enters wait, the notification is dropped and open() blocks forever. The same race exists on mSTARTObj: run() waits there once, and the start path notifies without recording anything, so an early start is lost and the worker never proceeds. A single wait() can also return spuriously and let a thread go on too early.

I'll add two boolean flags, mInitDone and mStarted. Each is set inside the same synchronized block that does the notifyAll, and each wait becomes a while loop on its flag. That keeps the existing monitor objects instead of swapping to a CountDownLatch. Interrupt handling stays as it is. A test should let the worker finish init before open() waits, and call start before run() reaches its wait, then check that neither side hangs.